The device measurement tests each set up their own way of catching the local broadcasts a scale emits. They build an intent filter, register an anonymous receiver that stores every intent, and add a small helper that filters the stored intents by action. The Lefu and height-scale tests carry near-identical copies of this setup, so every new scale test copies it again. I want one shared way for a test to say which broadcast actions it cares about and then read back the intents received for a given action. The assertions in these tests must stay exactly as they are.

Right now the Lefu measurement test's setUp builds an IntentFilter for three actions: real-time weight, stable weight and real-time data. It registers an anonymous BroadcastReceiver with LocalBroadcastManager, and that receiver appends each intent to a `received` list. A private `actions(String)` method walks that list and returns the intents whose action matches. The height-scale test does the same thing with a different set of actions, one of which is the height-measure-fail action. The two copies differ only in the action strings. That is the whole reason for this work: the capture logic is boilerplate and has nothing to do with the protocol being tested.

I plan to pull this into a small helper class, `LocalBroadcasts`, in `com.dravanex.scale.measure`. It gets a static `listen(context, String... actions)` that registers the receiver for the given actions and returns an instance. It also gets an `of(String action)` that returns the matching intents as a `List<Intent>`, in the order they arrived. A varargs factory fits how the tests read: setUp names the actions in one call, and each assertion asks for one action's intents. I am not going to push the receiver into a JUnit rule or a shared base class. A base class would tie unrelated scale tests together through inheritance. A rule would change how setUp reads for a small gain. A plain object that setUp assigns to a field keeps each test's setup readable and local.

The helper has to keep the current delivery behaviour. The receiver should still go through `LocalBroadcastManager`, so intents still show up only after the tests call their `idle()` step on the main looper. If I switched to a different mechanism, the stable-weight and data assertions could change without anyone noticing. `of` has to filter on the exact action string, just like the old loop. It should hand back a list the caller can call `get(0)` and `size()` on, because the tests do both. Order matters: the real-time weight assertions read `get(0)` and expect the first intent delivered. An action that was never broadcast must come back as an empty list, not null. The tests that check for exactly one stable-weight or real-time-data broadcast depend on `size()` working there.

In the Lefu test the field `received` becomes `broadcasts`, and the `actions` helper goes away. Each call site switches to `broadcasts.of(...)` and keeps the same action and extra names. After that, the BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports are unused and should go. `Intent` and `List` stay because the result checks still use them. The height-scale test gets the same treatment with its own three actions. The `@After` method in each test probably handles teardown, and I still need to look at whether the helper should offer an unregister so receivers don't pile up across tests in one process. Any such teardown must not clear intents before the assertions read them.

The assertion values themselves do not change. That includes 68.9 for the real-time weight, 70.5 for the stable weight, and 70.5 for the bean's weight. So does the expectation that exactly one real-time-data result and one stable-weight broadcast arrive in the relevant tests. If they still pass after the switch, the helper captures what the hand-written receiver used to capture.

It would also help to give the helper a little direct coverage. A broadcast for a registered action should appear in `of` for that action and not for the others. An action nobody sent should yield an empty list. Two broadcasts of the same action should come back in send order. These checks should pin down the contract other scale tests will rely on once they adopt the helper.